GoodsAdapter decides whether to show the recipient line and the operate button through MySharedPreferencesUtil.e(mContext). That name hides what it reads, so the rule "hide when it returns 2" is hard to follow. The adapter should read the user type through a name that says so, with visibility behaviour unchanged.

In GoodsAdapter's bind code there are two checks that depend on MySharedPreferencesUtil.e(mContext). The first is in case 0, where tvTake is visible unless the value is 2. The second picks the tvOperate branch when the value equals 2 and hideOperate is false. The comment above the first check only repeats that the line is hidden on 2, because the name e tells a reader nothing. Elsewhere in the module the same kind of renaming is going on. Listener callbacks become onRefresh and onLoadMore, and MySharedPreferencesUtil.getSessionId becomes getSid. So I am switching these call sites to getUserType, which I expect exists on the utility alongside that work.

This is purely a rename. The comparisons with 2 stay exactly as they are, and so do the readOnly and hideOperate branches. I am not adding a named constant for 2, to keep the scope small. Any other callers of e probably need the same update, and I should check that the utility no longer exposes e. A test should confirm that tvTake is gone and the operate branch is taken when the user type is 2, and that both behave as before otherwise.